ContentListBean declares itself Serializable, but the nested result types it carries do not. Java-serializing a bean whose result is non-null, for example to pass it in a Bundle or Intent or to persist it, fails because ResultDTO and the objects under it are not serializable. The doc comment on ResultDTO even warns about this gap. The whole result tree should serialize together with its outer bean, including the register result, list items, video details, user info and filter words. The comment should then describe how things actually stand, not the old limitation.

Right now only the outer ContentListBean implements Serializable. ResultDTO, RegisterResultDTO, ListDTO and ListDTO's nested VideoDetailDTO, VideoListDTO, UserInfoDTO and FilterWordsDTO are plain static classes. The ResultDTO comment says this openly: serializing a bean with a non-null result requires everything under ResultDTO to be serializable as well. Writing such an object through ObjectOutputStream therefore throws NotSerializableException as soon as it reaches the result field. A null result is the only case that works today.

The direct fix is to have each nested static class implement Serializable, since they are simple holders of boxed values, Strings and Lists of other DTOs. I'll also rewrite the ResultDTO comment so it says the tree is serializable. I'd rather not mark fields transient or switch to Parcelable. That would either drop data or need a parallel mapping, and the rest of the file already leans on plain Java serialization.

Several edge cases still need checking. The ListDTO comment says ByteDance and Baidu ad objects can ride on its items. If those are held in fields, they are probably not serializable, and whether they should be transient still needs a look. ListDTO1 and its own nested VideoDetailDTO mirror these types, and if ResultDTO holds them they need the same treatment. I should confirm what they declare now. Element types of the Lists also matter, because a List field only serializes if its elements do. I'm not adding serialVersionUID here, so the classes get computed default IDs. A test should round-trip a ContentListBean through ObjectOutputStream and ObjectInputStream. It should use a populated result, with a register result and list items that carry video details, user info and filter words, and it should assert that the values come back equal.